The navigation screen's landscape layout has no test for its infobar buttons. In landscape, the right infobar button should toggle voice guidance between muted and unmuted, and the left button should end navigation. Without a test, a regression in either button (a broken mute toggle or a stop action that no longer ends guidance) could ship unnoticed on landscape devices.

The existing fragment test already covers ending navigation through the route preview stop button. After the click it calls idle(0) and then assertEnded(). Landscape inflates a different binding, LayoutNavigationBindingLandImpl, where the controls sit in an infobar, and nothing exercises that binding's left and right buttons. I want one Robolectric test pinned to the "land" qualifier. It calls show(false) and asserts that mScreen is the land binding, so the test fails loudly if the qualifier stops selecting the landscape layout rather than passing against the wrong one.

For the mute check I read state from the real SoundManager. I get it from the application component through ApplicationModules and getSoundManager instead of looking for some UI indicator, because the audio state is what matters. I click infobarRightButton twice and assert isMuted() is true, then false. That pins down a real toggle rather than a one-way mute, and it leaves sound unmuted for later assertions. Then I click infobarLeftButton and reuse the existing idle(0) and assertEnded() ending, which keeps the end-of-navigation check the same as the portrait path. The only new import is SoundManager, and no other files should need to change.